Script findings that jump to a person's field in the editor pick the field with bare integers like 0, 2, 3, 6, 13 or 27. If the person dialog's field order changes, navigation quietly lands on the wrong field. Findings should keep pointing at the intended field, such as ID, father, last name or sex.

Every script that reports a person finding builds a ScriptNavigationTarget.PersonField with the person id and a numeric field index. In AdjustPersonIds the index is 0, meaning the ID field. Other scripts use 1 and 2 for mother and father, 3 for last name, 6 and 13 for the birth and death dates, and 27 for sex. These numbers are duplicated across scripts and say nothing about what they mean. Any reordering of the person fields would break them with no compile error.

I want a single named set of indexes in the ui package, PersonIndexes, and every script should refer to it, for example ID_IDX here. I prefer shared named constants over a per-script comment or local constant because the meaning then lives in one place next to the UI. The values must equal the old literals so behaviour doesn't change. I still need to check that the dialog itself uses the same indexes. A test could assert that each constant resolves to the intended field in the person dialog.